On a fresh install, or whenever no choice has been saved, the settings screen shows the first option for the volume-key mode and for both stylus buttons. Those are not the defaults we want. Before the user changes anything, the volume spinner should show its second option, stylus button 1 its third and stylus button 2 its fourth, so that out-of-the-box behaviour is sensible.

Right now each of these spinners gets its position from `prefs.getInt` on its key (`PREF_VOLUME_MODE`, `PREF_STYLUS_BUTTON_1_MODE`, `PREF_STYLUS_BUTTON_2_MODE`), with 0 as the fallback. So when a key is missing, the spinner lands on the first entry. The fix is to change only those fallback values, to 1, 2 and 3. A stored value still wins, so users who already picked something keep their choice. I could pull the defaults into shared constants, but the code uses inline literals throughout. I still need to check wherever else these keys are read, probably in the painting or input code. Those fallbacks must match, or the screen will show one mode while another is in effect.

There are a few edge cases. The stylus spinners have their own adapters built over the same options array, so that array needs at least four entries for index 3 to be valid. The volume array needs at least two. I should also check whether `onItemSelected` writes the pref when `setSelection` fires it at startup, since that would save the default. A test should clear the prefs, open settings, and check that the selected positions are 1, 2 and 3. It should also save other values and check that those are restored instead.